The card repository's card streams still go through our own `wrapFlow` helper from `app.flow`. The rest of the data layer is moving to standard kotlinx coroutines Flow. The card streams should behave the same but rely only on the standard library, so the custom helper can eventually be retired.

Right now `getCardsFlow` wraps `localDataSource.observeAllCards()` with `wrapFlow` before handing it to `CardsFlow`. `observeCard` does the same to `localDataSource.getCardByNumber(cardNumberHash)`. The other repositories are already switching to plain `Flow` with `distinctUntilChanged()`: coupons, and members, where `distinctUntilChanged().filterNotNull()` is used. So the card repository should match them. I'm assuming `wrapFlow` mainly suppressed repeated equal emissions from the DAO, which is probably what the member repository's old wrapper did too. I'll confirm that before relying on it.

I'll apply `distinctUntilChanged()` directly and drop the `app.flow.wrapFlow` import. I will not add `filterNotNull()` to `observeCard`. Its return type is `Flow<Card?>`, so a deleted card still has to come through as null. `CardsFlow` keeps its wrapping role.

Tests should check two things. Identical consecutive DAO emissions produce only one downstream value. A card removal still emits null from `observeCard`.